The reference database screens (triac, TVS, LED, linear regulator and probably others) get their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. They use it for the input method service, the alternating row colours and the search toasts. It is unclear where that call comes from, and it ties these fragments to something other than the plain Fragment API they extend. They should use the ordinary activity accessor, so that they build and behave like any other fragment. Keyboard hiding, row colouring and the "not found" and "empty search" messages should keep working as before.

In `onViewCreated` the triac fragment resolves `InputMethodManager` through `getLifecycleActivity().getSystemService(...)`. That call sits in a try/catch for `NullPointerException`, which leaves `imm` null so the search path skips hiding the keyboard. It then reads two colours through `ContextCompat.getColor(getLifecycleActivity(), ...)`. The paged display and the search button show toasts with the same accessor when a search finds nothing or the field is empty. `getLifecycleActivity` is not the usual way a Fragment reaches its activity, and its origin is unclear. I want these fragments to rely only on `getActivity()`, which the Fragment they extend already provides.

I could wrap the access in a helper, or switch to `requireActivity()`/`requireContext()`. A helper adds indirection for what is a one-word accessor. The `require*` variants throw `IllegalStateException` instead of returning null, so the existing `NullPointerException` catch around `imm` would no longer catch that case. A straight swap to `getActivity()` keeps the null semantics that the try/catch and the later `imm` null check already expect. It also keeps the edit mechanical. The comment above the `imm` block names the accessor, so it needs the same rename to stay accurate.

The same pattern appears in the TVS, LED and linear regulator database fragments, and they get the identical swap. The TVS one also uses the accessor to reach `INPUT_METHOD_SERVICE`. I should search the project for any remaining `getLifecycleActivity` uses. The colour lookups sit outside the try/catch, so they still assume an attached activity, just as they do now.

A test should host each fragment in an activity and check a few things:
- the table rows get the two background colours;
- an empty search string shows the empty-search toast;
- a search with no matches shows the not-found toast and sets the page label to "0/0".